The news-feed header holder builds its title through a link-text factory that is unclear and separate from the rest of the feed rows. Its link-click handler also comes from a feed-specific type, and its payloads are typed as plain objects. It should use the same shared paragraph helper and keyed payload type as the other feed holders. That keeps title rendering and partial rebinds consistent across rows.

Today NewsFeedHeaderHolder makes titleMarkup through ResultUnwrapper.create, passing binding.root, binding.textTitle, the markup link handler and a movement-method state that its comment says is OFF. It imports MarkupLinkClickHandler from the newsfeed feature package. bindWith takes payloads as List<Any>, reads only the first entry, casts it to NewsFeedPayload, and returns early when that is null. The other header and item holders are moving to createParagraphViewHolder in app.ui.render and to List<KeyedState> payloads, so this holder is the odd one out.

I'll switch the factory call to createParagraphViewHolder with the same four arguments. Its parameter order is root, text view, link handler, movement state, which probably matches the existing call, so only the name changes. To avoid touching the constructor or other references, I'll keep the name MarkupLinkClickHandler by aliasing LinkTextViewHolder.LinkClickHandler to it. bindWith's payload type becomes List<KeyedState>, which must match the base class's override signature. The as? NewsFeedPayload check stays as it is. Whether NewsFeedPayload is a KeyedState still needs a look; otherwise that cast would always give null. A test should confirm that an empty payload list leaves the view untouched and that a NewsFeedPayload still updates the title.